On a machine with a comma as its decimal separator, such as a German locale, the GPS coordinates get formatted with a comma and then can't be read back as numbers, so the KML track and position break. Coordinates should always be written with a dot, whatever the locale. Failed KML or analog-log writes should also not leave files open or crash with a null writer.

Right now coordForm is built as a plain DecimalFormat("###.######"), which takes its symbols from the default locale. Under Locale.GERMANY it formats 48.1173 as "48,1173". Since the formatted text is read back with Double.valueOf, which only accepts a dot, the GPS path breaks outside dot locales. I could replace the formatting with String.format or BigDecimal rounding. Passing DecimalFormatSymbols for Locale.US to the same pattern is simpler, though, and keeps the current rounding: at most six places with trailing zeros dropped. The symbols are fixed when the constructor runs, so a test only has to set the German default while the Squidbee unit is built and can restore it right after. The test should then check that the KML contains the expected dotted coordinates once the second GGA line has been processed.

While I'm here, the KML writer has two problems. If opening the FileWriter throws, it logs the error and carries on, and kmlOut is still null when write is called. I'll return after logging. Also, if write throws, close never runs. Both the KML write and the analog append now close in a finally block inside the existing try. On the GUI side, GPS_Manager should probably exit with an error status when its own setup hits an IOException, rather than carrying on half-initialised. That part still needs a look at what the rest of that method assumes.